The zip code presenter on the product detail page no longer matches the APIs around it. It still reaches the section component, interactor and view through getter methods. It maps the product through a transformer call that is being replaced, expects optional-wrapped fields, and reads an `isBusiness` flag. `bindViewModel` has also become a long run of inline view calls that is hard to read or test piece by piece. The presenter needs to build against the current component, view and model APIs, and keep rendering the whole product section when a product loads.

Today the presenter finds its Dagger component through `PdpComponentHolder.getComponent()` and pulls the interactor and view through `getInteractor()` and `getView()`. In `bindViewModel` it assigns the view model from `getProductInfoViewModelTransformer().transform(...)`. It then runs about twenty `withViewModel` lambdas, each pushing one field to the view: stickers, room needed, product name via an optional `fold`, state, data, pricing, financing, offers, energy label, CTA, empty state, messages, bundle info, options and status. The zip code result handlers and `onImageClicked` call `view.hideContent()`.

The surrounding code has moved on. The component and holder now expose plain properties, so I switch to `PdpComponentHolder.component`, `component.interactor` and `component.view`. The transformer's entry point is `map` rather than `transform`. The view's hide call is now `hideContent2`, and I need to update all three call sites. The business flag on the model is `showB2BPricing`. `bundleInfo` is probably a nullable value now rather than an optional, so the `app.common.optional.fold` import goes. I handle it with `observeNullable` from `pdp.di`, which takes the value, an empty branch and a present branch.

Rather than keep rewriting each inline lambda, I move the per-field rendering into small `(ProductInfo) -> Unit` classes that take the presenter. `bindViewModel` then passes each one to `withViewModel`: `PdpViewModelObserver`, `OptionsBinder`, `PricingStateObserverAction`, `CtaBinder`, `EnergyLabelObserverAction` and so on. Several of these already exist and are shaped this way. `withViewModel` already accepts a lambda over the bound model, so a function object fits without changing it. This keeps the presenter short and lets each piece be tested alone. Only two blocks stay inline, the B2B branch and the bundle info branch, because each is a single condition. The existing binders that wrapped `viewModel.pricing` in `observe` or `FlowUtils.ifPresent` now call their action directly with the pricing value. That suggests pricing is no longer optional. `ViewModelBinder` has to observe `rrpPrice.savingsPercentage` and call the navigator's `showSpinner` and `showQuantity`. The refresh handler calls `showEmptyState4`.

Ordering matters. `viewModel` must still be assigned before any binder runs, or every `withViewModel` call would render the previous product or dismiss the section. The comment now says it is assigned before the binders run. The order of binder calls also decides the order of view updates, so the binders should not be reshuffled casually. I still need to check which binder now covers each field the old lambdas rendered, such as the room-needed and various-sizes stickers and the product name. Nothing should be silently dropped. For the bundle info null branch, the comment still says price details are hidden. The call wired into that branch needs a careful look against the comment, and both have to agree.

The B2B comment also needs to describe what the branch actually does: enable add-to-cart when `showB2BPricing` is true, otherwise scroll to top. Any mismatch there would mislead the next reader.

Tests should check several things. Binding a product assigns the mapped model before rendering. A `showB2BPricing` product calls `enableAddToCart`, and any other product calls `scrollToTop`. A present `bundleInfo` passes its primary info, secondary info and link to `showPriceDetails`, and an absent one takes the empty branch. Both valid zip code paths and a non-blank `onImageClicked` call `hideContent2`. Each extracted binder should get its own small test with a fake view.